The peek loop in ParallelRequestStrategy that walks the affinfo_list entries uses a labeled break (`label:` / `break label;`) to exit once a valid adapter is found. The label is redundant and awkward to read. I want the loop written plainly, with exactly the same behaviour.

The loop iterates over a copy of mAllAffInfos and logs each entry's primary key. When the adapter for an entry exists and isValid() returns true, it assigns availableObj and leaves through `break label`. The label sits directly on that for-each. As far as I can tell, the break sits only inside nested if/else blocks, with no inner loop or switch between it and the for. So a plain `break` exits the same loop.

This is purely a cleanup. I'm dropping the label rather than restructuring with an early return or a helper method, because code after the loop probably uses availableObj, and I don't want to change control flow. I still need to confirm that nothing else in the loop body refers to `label`. The else branch, with its isShown() and judgeTempShowing handling, stays as it is. There is nothing new to test beyond existing behaviour: the first valid adapter in affinfo_list order should still be selected and iteration should stop.